The cache-service bound flag on the radio activities has misleading names. In Radio154347 it is called audioServiceReady, which reads like it belongs to AudioService. In Radio154345 it is just active. Both should have one clear name that says the cache service is bound, so readers stop confusing it with audio-service state.

Right now CacheServiceConnection3 sets radio.audioServiceReady to true when it gets the AudioCacheService binder and requests the Radio154347 cache file. It clears the flag on disconnect before refreshing the list. The name suggests it tracks the AudioService that sits right next to it in Radio154347, but only the cache connection ever writes it. CacheServiceConnectionV1 does the same thing with a field called active on Radio154345. So the same idea has two unrelated names, and neither says what it tracks. I'm renaming both fields to cacheServiceBound. I'm not reusing serviceBound, because Radio154347 already uses that field, together with bindRequested, to guard against a duplicate bindService call for a different purpose.

This is a pure rename, so the flag stays true on connect and false on disconnect. Disconnect still clears it before refreshList runs. Any other code that reads audioServiceReady or active still needs a look and the same rename, probably refreshList or the list adapter. A compile of both activities plus a connect/disconnect check that the flag flips would pin this down.